The onFailure callbacks for failed HTTP requests do not use one parameter name. In this fragment the parameter is called `response`, and elsewhere it is sometimes `httpResponse`. Reading a failure handler, the name makes it look like a normal reply when it actually carries the error. Every `onFailure(HTTPResponse …)` override across the fragments should use the same name, one that says it is the error. Behaviour must not change at all: the same dialogs are dismissed and the same error alerts are shown.

In this fragment there are four anonymous callbacks: two for the maint_order_necessary_materials requests and two for the materials requests. Each overrides `onFailure(HTTPResponse response)`. Each one either dismisses the progress dialog with `Utils.dialogDismiss(dialog)` or hides `viewDialog`, then passes the object to `Utils.getRetrofitError` along with a table name and the context, and shows the result through `Utils.alertErrors`. The same pattern appears in other fragments, such as the calendar and employee lists and the tire movement screen. That last one calls the parameter `httpResponse`, so the naming is both inconsistent and misleading in a failure path.

I'll rename the parameter to `error` in every override and update its single use inside each body. Nothing else in the bodies changes. I'm not renaming the `HTTPResponse` type itself. That would reach into the callback interface and every caller, and the confusion is really about the local name. Parameter names in an override are local in Java, so the interface declaration probably doesn't have to change, though it's worth checking that it reads the same way. The rename needs care in the nested callbacks: an inner `error` must not shadow an outer variable that is still in use. In these bodies the parameter is only read once, and each one stays within its own lambda or anonymous class.

Because this is a pure rename, no test should see any difference. What I'd pin down is that a failed request still dismisses the dialog or stops the refresh, then shows the alert for the right table ("maint_order_necessary_materials" or "materials"). A compile check across the project covers the rest of the renamed files.